When content plays in a period that has ad groups after the current position, the selection lookup that matches the player's current state to a list of media period IDs never finds the right entry. It looks up the period uid with the media item index instead of the period index, so multi-period windows resolve to the wrong period. During content it also demands that a candidate have no next ad group at all. The lookup should pick the candidate for the current period whose next ad group is the one the player will actually reach next.

Today `findMatch` reads `player.getCurrentMediaItemIndex()` and passes it to `timeline.getUidOfPeriod` and `timeline.getPeriod`. Those calls take a period index, so the two only line up when every window has exactly one period. When content is playing, `matches` also rejects any candidate whose `nextAdGroupIndex` is not -1. A `MediaPeriodId` for content that comes before a pending ad group carries that group's index as `nextAdGroupIndex`, so the real current content period can never match. The non-ad branch already fetches the current period and calls `player.getContentPosition()`, but throws the result away, as if the next-ad computation was meant to go there and never got written.

The fix has two parts. First, I switch to `player.getCurrentPeriodIndex()` for both the uid lookup and the period fetch. Second, in the content branch I work out the next ad group for the current period. That means taking the content position in milliseconds, converting it to microseconds with `Util.msToUs`, and subtracting `getPositionInWindowUs()` so the result is relative to the period rather than the window. I then pass that to `getAdGroupIndexAfterPositionUs`. I give this value to `matches` as a new parameter and compare `unit.nextAdGroupIndex` against it instead of the hard-coded -1.

I could compare against `C.INDEX_UNSET` or just loosen the check to ignore `nextAdGroupIndex`. Loosening it would let a stale content ID from before an earlier ad break match. Computing the expected value keeps the match exact. The ad branch keeps comparing only ad group and ad index.

For edge cases, I start the new local at -1, so when an ad is playing or the timeline is empty the content comparison behaves as before. With an empty timeline the uid stays null and nothing matches anyway. When there is no ad group after the position, `getAdGroupIndexAfterPositionUs` probably returns -1 (`C.INDEX_UNSET`), which keeps the old behaviour for ad-free content. I should check that constant's value. The signature of `matches` changes, so any other callers need updating, and I need to find them. I also update the Javadoc to say the content case now requires the player's next ad group.

Tests should cover a multi-period window where the media item index and the period index differ, content before a mid-roll where the candidate's next ad group must equal the upcoming group, and content after the last ad group expecting -1. They should also cover a non-zero position in the window to check the offset subtraction, plus the fallback single `period` path when the list is empty.